Refreshing an expired Tencent Weibo token does its network request on the thread that creates the login dialog, so the UI stalls. If that request fails, nothing loads and the dialog stays open. The refresh should run in the background, and any failure should fall back to the authorize page.

Today OauthTQQ.refresh calls NetConnect.GetUrl directly on the calling thread, which from onCreate is the dialog's thread. When the request throws, result stays null and neither branch runs. I am moving the request into an AsyncTask and handling the reply in onPostExecute. A null result is treated like a refused refresh, so the WebView loads the authorize URL instead of leaving an empty dialog open. I use an AsyncTask rather than the bare Thread that the refused branch already starts, because it hands the reply back to the UI thread without extra handler plumbing.

OauthFactoryTest currently checks right after show() that the success callback has fired and that the authorize page has loaded. Both outcomes now arrive only after the background task finishes, so the test has to idle until they appear, using StandIn.idleUntil. For the refused case the test should wait until the loaded page starts with T_AUTHORIZE. After that, done.size() should still be 2, which shows a refused refresh never counts as a success.